The address screen's back arrow and confirm button differ from the app's shared controls. The back control is a plain text button, and confirm does not hide the keyboard first. Both should match the shared controls, and the start-location flow must keep working end to end.

In the start-location test, the user picks "12 Main St, New York, NY 10003" and waits for the address screen, with its header and "Union Square". They then click the button labelled label_address_confirm_bt and land on the menu. Today the back control is a TextButton that shows label_address_back_arrow as visible text. Once it becomes an IconButton, that label is probably no longer visible text, so the test should check that the label is exposed as a description. I'll assert that with app.described.

The new confirm button receives a disabled flag that is true when restaurants is empty or addressSheetType is set. It probably also reads the view model's loading state, so LocationViewModel needs a loadingState getter. It should still show the confirm label, so clicking by text still works. The LocalSoftwareKeyboardController.current!! call needs a look under Robolectric in case the controller is null.